The command-line tests start a child JVM and wait for it to exit. If the child throws an exception, its worker threads keep it alive and the test hangs forever. A stuck child should be stopped after a bounded time, so the build finishes and the test reports a failure instead of hanging.

Right now the CommandLineTest helper builds a java command with the current class path, runs CommandLine in the temp directory, sends output to a log file, and calls waitFor() with no timeout. When the child hits an exception, its worker threads probably keep the JVM alive, so waitFor never returns and the test run hangs. The fix is to keep the Process handle and call waitFor(5, TimeUnit.MINUTES). If that returns false, I call destroyForcibly() and then a plain waitFor() to get the exit code. destroyForcibly only asks the process to die, so the second wait is needed to collect the status reliably. A killed process should return a nonzero code, and the log is still read and deleted afterward, so the caller's assertions see a failure along with whatever output was written.

I need to import TimeUnit. The R test launches Rscript with the same unbounded wait, so it gets the same guard. A test should check that a child that never exits returns a nonzero status and does not block.